Parameter names across the virtual-key data layer don't match what the values are. The repository calls the virtual-key identifier `serialNumber`. The ECU-message paths use a mix of `contactId`, `chatAddress`, `targetId`, `featureId` and `responseId` for what is really a shared device id. Rename them consistently so the code and its docs say what each argument means, without changing any behaviour.

In `VirtualKeyDataRepository`, `getVirtualKey` takes a `serialNumber` and passes it straight to `findVirtualKeys` on the cached data store. `handleNetworkConnectionException` does the same in its fallback path. The value being looked up is a virtual key's id, so I'm renaming both parameters to `virtualKeyId`. This fits with the `RestApiService` path segment `{virtual_key_id}`, whose `updateVirtualKey` argument is currently called `syncId`. These are pure renames. The flatMap/map chain, the `instanceof NetworkConnectionException` check and the `Single.error` passthrough all stay as they are.

The rest of the sweep follows the same rule. `getEcuMessages` in `VirtualKeyPrivate`, `EcuMessagePrivate`, `CachedVirtualKeyPrivate`, `RestApi` and `EcuMessageDataRepository` gets `sharedDeviceId` for single ids and `sharedDeviceIds` for lists. `RestApi`'s list overload already uses `sharedDeviceIds`, which makes it the natural reference. In `CachedVirtualKeyDataStore`, the `stringList` and `ecuCommandPrivates` names become `virtualKeys`. Javadoc that mentions contacts has to follow the new names. Nothing here is a signature change that callers see, since Java parameter names don't affect binding. Existing tests should pass unchanged, and there is no new behaviour to pin.